On the login screen, when sending the phone number fails, the wait dialog can stay on screen with no message. If the network is unreachable, or the server returns an unsuccessful response, the user is stuck with no explanation. The same silence happens when the later update check fails. Every failure should close the dialog, and a connection failure should tell the user.

In `ActivityLogin`, the number-request callback only calls `progressDoalog.cancel()` inside the `response.isSuccessful()` branch, after the body is read. A non-successful response leaves the dialog open, and so does an exception thrown while reading the body. `onFailure` is empty, so a network error leaves the dialog spinning with no feedback. I'll move the cancel to the top of `onResponse` so every response closes it. In `onFailure` I'll cancel the dialog and show a short toast saying the internet connection failed. The `chekeForUpdate` call's `onFailure` is empty too. It gets the same toast; no dialog is cancelled there.

The splash screen and the sign-up screen's update check are getting the same treatment with the same message text, so the wording stays consistent. A test should push the number request through both an unsuccessful response and an unreachable server. It should assert that the dialog is no longer showing, and for the unreachable case that the connection toast appears.